The paging code in the group-joined message screen reads and sets the pull list footer's state using bare numbers: 0 means "more pages may exist" and 2 means "no more". Nothing in the code says what 0 or 2 mean except nearby comments, so a reader has to guess, and the footer's meaning can drift from what the widget itself uses. The paging state should be expressed by name, consistently with the other list screens, while "load more" and end-of-list behaviour stay as they are.

Right now getMore in GroupJoinedMessageActivity reads mListView.getFooterView().getStatus() and starts a load only when it equals 0. After a page is parsed, a page with fewer than 20 rows sets the "no more" tip and status 2. Otherwise it sets status 0. The meaning of those integers lives only in comments. That is fragile, because the footer view owns the states and the activity repeats its numbers.

I'm replacing the literals with the named constants on PullListViewFooterView, STATUS_HASMORE and STATUS_NOMORE. That needs an import of the widget class. Adding local constants in the activity would just copy the magic numbers into one more place. Referencing the footer's own constants keeps a single source of truth. I assume the constants keep the values 0 and 2 so behaviour doesn't change. That is worth a glance at the widget before committing. The same substitution goes into the other paging screens, so they all read the same way. The comments that mention "status 0" and "status 2" get reworded to use the names.

The edge cases don't change. A page of exactly 20 rows keeps paging open. A short or empty page closes it. The 45-message example still yields 20, 20 and 5 rows, with the third page setting STATUS_NOMORE. A test should check three things: getMore requests the next page only in STATUS_HASMORE, a short page leaves the footer in STATUS_NOMORE so later taps do nothing, and a full page returns it to STATUS_HASMORE.